When the app is in the background and a location result arrives by push, the app posts a notification. Tapping it only opens the main screen with no context, so the user never sees the reported location. Tapping the notification should open the main screen showing the location info for that device, as it does when the push arrives in the foreground.

In PushController, when a location push arrives, the code builds a resultIntent with action "locMessage" and a bundle carrying the location data. In both branches it then calls showLocNotification(context, locbean), which ignores that intent and makes its own bare Intent(context, MainActivity.class) for the PendingIntent. So the notification tap launches MainActivity with no extras and no "locMessage" action, and whatever handling MainActivity has for that action never runs. The fix is to pass resultIntent into showLocNotification and use it for PendingIntent.getActivity, keeping the per-device request code and FLAG_ONE_SHOT. I keep both call sites aligned so neither branch falls back to an empty intent. Building a second copy of the intent inside showLocNotification would repeat the bundle logic, so passing the existing one is simpler. I should check that resultIntent actually targets MainActivity, since the bare intent named it explicitly.

For the test, I extend the existing real-time track test. I reuse the same push payload (saved as a local string), put the app in the background with App.foreground(false), and deliver the push again. Then I take the first notification from the shadow NotificationManager, launch its saved content intent, and assert that the opened MainActivity's info starts with "合肥市蜀山区长江西路|". That checks that the data travels through the notification tap.